The boutique game list adapter refers to the shared image-loading classes and their load method by single-letter names, so a reader cannot tell what the callback or the loader is, or what the call does. Those loader classes are getting readable names across the project, and the view holder's icon field is being renamed to match. The adapter must build against the new names. Behaviour must stay the same: cached icons still show, and missing icons still load from the network into the right row.

Right now the adapter stores a loader callback of type `org.apache.commons.syncloader.b` and a loader of type `org.apache.commons.syncloader.e`. `attachLoader` builds the callback from the loader, the adapter and the list view. In `getView`, each row's icon first gets `apk_icon_background`. If a cached icon file exists and is larger than 1024 bytes, that drawable is set directly. If the file exists but is too small, it is deleted, and the loader's `a(h, position, item.iconUrl, callback)` fetches the icon from the network. None of these names say what they are.

The loader classes are being renamed to `SyncImageLoader` and `ListImageCallback`, and the fetch method to `loadImage`. Once that happens, this adapter no longer compiles until I update the field types, the `attachLoader` override, the callback construction and the call in `getView`. The `PagedListAdapter` base signature changes too, so every subclass has to follow, including `FriendListAdapter`'s empty `attachLoader`. The holder's `iconView` also becomes `imageView`, probably so it matches the field the callback writes into when the image arrives. I still need to check that in `BoutiqueViewHolder` and in the callback class. `LocalAppAdapter` keeps `holder.iconView` on its own holder, so that rename must not leak into it.

I'm doing plain renames and nothing more. I could wrap the old classes behind an adapter layer, but that would keep the unclear names alive. The call arguments, the 1024-byte threshold, deleting undersized cache files and the default background all stay exactly as they are. The order in `getView` matters: the background reset runs before the cache check, so a recycled row never keeps an old game's icon, and renaming the field doesn't change that.

A test should check three things. A row whose cached file is over 1024 bytes gets its drawable without calling the loader. A row with a small or missing file deletes any existing small file and calls `loadImage` with the holder, the position and the item's `iconUrl`. The callback created in `attachLoader` is the one passed along. Beyond that, a full project build is the main check, because any place still using the old names will fail to compile.